In the sub-offers adapter, the constructor property holding the slap entries is spelled `salp_list` while its element type is `SlapList`, and the inflated row is called `contactView` even though it has nothing to do with contacts. Both names mislead readers. The names should match what they hold, with no change in behaviour.

`SubOffersAdapter` takes a `LinkedList<SlapList>` as `salp_list`. It returns that list's size from `getItemCount` and indexes it in `onBindViewHolder` before handing each item to `bindView`. `onCreateViewHolder` inflates `item_suboffers` into a local named `contactView`. The transposed letters and the contact-flavoured name look like typos or copy-paste leftovers. I'll rename the property to `slap_list`, which matches the type and the existing `slap_data` local, and rename the local to plain `view`. Other adapters are getting similar tidy-ups, so I'm keeping each rename small and local, not restructuring.

The local rename is invisible outside the method. The property is a public `var` in the primary constructor, though, so any caller that reads or assigns `salp_list`, or passes it as a named argument, breaks at compile time. Positional construction still works. I still need to search the project for uses of `salp_list` and update them. There's no behaviour to test; a successful build plus one check that the sub-offers list still shows its rows is enough.